The JsBridge dialogs reach into a third-party library's resource class for the error dialog's icon and message views. They also call bottom-sheet and exit helpers through short, unreadable method names (f0, C0, m). This makes the class fragile and hard to follow. The dialogs should use the app's own resources and clearly named API calls. Their behaviour should stay the same.

In the error dialog, JsBridge inflates R.layout.dialog_error, an app layout. It looks up the header, title, footer and button through the app's own R. The icon and message views, though, go through com.github.appintro.R.id.icon and com.github.appintro.R.id.message. That only works because those ids happen to exist in the merged resources, and it ties the dialog to the appintro dependency. I'll point both lookups at R.id.icon and R.id.message, which the layout probably declares itself. That is worth a quick look before building. In the bottom-sheet dialog, the peek-height setup calls BottomSheetBehavior.f0(...).C0(...). The close button calls ExitActivity.m(activity) when the sheet is not cancelable. The intent is plainly BottomSheetBehavior.from(bottomSheet).setPeekHeight(sheetView.getHeight()), so I'll use the real Material API names.

The exit helper should become ExitActivity.exit(activity). I need to confirm that ExitActivity actually exposes a method with that name, or add it. Otherwise this won't compile. I'm also importing app.util.DatabaseHelper alongside the other app.* imports. Other classes are moving to readable package and method names at the same time, so compile errors elsewhere are likely and need checking.

Behaviour must not change. A test should check three things. The error dialog still shows the given message text and the icon for each type. The sheet's peek height equals the inflated view's height. A non-cancelable sheet's close button still exits the app rather than dismissing the sheet.